The onboarding top bar does not build: it reaches the shared app bar through an unresolved qualifier and styles its action text with theme members that are unclear and do not exist. It should compile against the current design system and theme, with the action text styled consistently.

Right now `OnBoardingTopBar` calls the shared bar as `appbar.AppTopBar`, a qualifier that probably no longer resolves. Its action `Text` is padded with `AppTheme.dimensions.actionPadding` and coloured and styled with `MaterialTheme.colors.g()` and `MaterialTheme.typography.j()`. Those names are unclear and have no meaning in the Material colour and typography objects. The rest of the component set is moving to named tokens such as `AppTheme.spacing.small`, `primary` and `Alignment.BottomCenter`, so this file is simply behind.

I'll import `AppTopBar` from `designsystem.appbar` and call it directly. For the action padding I'll use `AppTheme.spacing.small`, which is what the back icon in `OnBoardingTopBarSingletons` now uses, so both ends of the bar share one inset. I could add an `actionPadding` entry to a dimensions object instead, but that would keep a token nothing else relies on. Since this is Material 2's `MaterialTheme`, the text should take `colors.primary` and `typography.button`.

The showNavigation branch and the no-op default callbacks stay as they are. I still need to check whether anything else depends on `AppTheme.dimensions`.

A test should confirm the file compiles. It should also check that tapping the action invokes `onActionClick`, and that the action text renders in the primary colour with button typography.